After the server forces a logout (a heartbeat answered with err 2 because the number logged in on another phone), a user who signs up again on the same phone does not get a working chat connection. Verifying the number through the SMS code leads to the home screen, but contacts never see the user come online. Messages kept on the server while they were away are not delivered. A later takeover from another phone does not log them out again. Signing up again should connect afresh and behave exactly like the first login.

Today the forced-logout path takes the HeartBeatListener off the socket and sends the user to the WelcomeScreen. The socket object in AppController stays in app.mSocket. When the user then goes through VerifyPhoneNumber and SmsVerification, a successful verification sets the number as verified, fetches the id and starts MainActivity. Nothing on that path asks for a socket connection. So the freshly signed-up user sits on the home screen without the server knowing they are back.

Calling AppController.connectSocket() there is the obvious first step, but it is not enough. connectSocket only builds a new socket when app.mSocket is null, and after a forced logout it is not. The old socket would be reused with its heartbeat listener gone. The user might connect, but the next err 2 would go unheard and a second takeover would never log them out. Two changes are therefore needed. SmsVerification must call connectSocket on success, before starting MainActivity. connectSocket must recognise a socket that a logout has stripped.

For the recognition I want to use state that is already there. A socket with no listener for ServerEvents.getHeartbeat is exactly one that went through the forced logout. When connectSocket finds app.mSocket non-null without that listener, it drops all listeners with off(), disconnects, and sets the field to null. The existing null branch then builds a new socket with the full set of listeners.

I could instead re-attach the heartbeat listener to the old socket. But that socket has been through a logout, and I would rather start clean than patch one listener back on and hope the rest is consistent. Clearing the socket inside the logout path itself is another option, and probably worth a look later. Putting the check in connectSocket covers every caller that reconnects, without my relying on the exact order of the logout code.

Edge cases. When mSocket is null, nothing changes. When mSocket still has its heartbeat listener, it is reused as before, so ordinary reconnects keep their socket. The new check sits after the existing early return and after userIdSession is refreshed. A logged-out user who has not verified again is therefore not touched by it, assuming that early return is what guards that case. That is worth confirming.

The test in ConnectionTest should cover the whole story, not just the logout. I'll pull the welcome-screen and logged-out assertions into a small awaitLogout helper so they can run twice. The takeover Login already returns a code, and I keep it for the SMS step. After the first logout, the test sets up the other side. The other phone, online as the number, closes, and a friend peer waits for its changeOnlineStatus with status "0". The friend then sends a message while the user is away. Next the test drives the real sign-up. It fills country code and number in VerifyPhoneNumber, clicks OK and confirms the dialog, then waits for SmsVerification and enters the code. It waits for the home screen.

The test then pins down three things. The friend sees the user online. The kept message lands in the local database. A second takeover followed by the next heartbeat logs the user out again, which proves the new socket carries the heartbeat listener.